Requesting USB permission for a Suprema BioMini scanner can hang for good. When the system answers the permission request very quickly, the answer arrives before the requesting thread starts waiting for it. The thread then waits for an answer that has already come and never wakes. The same wait-for-broadcast pattern is used by the Integrated Biometrics, ValdaTor, IriTech IriShield and DigitalPersona U.are.U modules. Permission requests should finish no matter how soon the answer comes. There should also be a regression test that reproduces the early answer.

Today `UsbDevicePermissionManager.requestPermision` finds the matching device. If `hasPermission` is false, it calls `usbMan.requestPermission(usbDevice, mPermissionIntent)` and then enters `synchronized (mPermissionIntent)` to call `wait()` once. The receiver handles the permission action by taking the same monitor and calling `notifyAll()`. This is a classic lost wakeup. `notifyAll` only wakes threads that are already waiting, and nothing records that an answer came. Broadcasts are delivered on the main thread while the requester runs elsewhere. If delivery happens between `requestPermission` returning and the requester reaching `wait()`, the notification is gone and the thread blocks forever.

The fix is to give the monitor a condition. I'll add a `permissionAnswered` field. It is cleared just before `requestPermission`, set to true inside the synchronized block in the receiver before `notifyAll`, and the single `wait()` becomes `while (!permissionAnswered) wait()`. An answer that lands before the wait is then kept, and the loop also copes with spurious wakeups. The flag is cleared on the requesting thread before the request goes out, so no answer to that request can be wiped.

I considered other shapes. A timed `wait` would only turn the hang into a delay and still lose the answer. Holding the monitor across `requestPermission` would make the receiver block the main thread whenever the request path is slow. That is exactly the situation the test creates, so it would deadlock. Replacing the monitor with a latch would change more than needed. The same `PendingIntent` object is already the shared lock in every module, so a flag next to it keeps the fix small and identical everywhere. The same lost wakeup exists in `NDMIntegratedBiometrics`, `NDMValdaTor`, `NDMIriTechIriShield` and `NDMDigitalPersonaUareU`, so each gets the same field, reset and loop. In DigitalPersona the reset sits beside the existing `permissionGranted = false`, and the wait follows `DPFPDDUsbCheckAndRequestPermissions`. The other three keep skipping the wait on the UI thread.

The test has to force the bad ordering deterministically. I'll subclass `UsbManager` so that `requestPermission` sends the pending intent with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. It then blocks until a test receiver on "com.android.biomini.USB_PERMISSION" has seen the broadcast. Because that receiver sits on the same action, it is delivered in the same main-looper pass as the manager's receiver. The manager's answer therefore has arrived before `requestPermission` returns, which means before the wait. The manager gets that `UsbManager` through a `ContextWrapper` that overrides `getSystemService` for `USB_SERVICE`. A Robolectric shadow registers the device with vendor 0x16D1 and product 0x0406 and no permission.

The requester runs on its own thread. Broadcasts only move when the main looper is idled, so the test thread loops up to 500 times, idling the main looper and joining the requester for 10 ms each time. It then asserts that the requester has finished. The test interrupts the thread in `finally`, so a regression fails the test instead of leaving a stuck thread behind. Against the old single `wait()` this test should hang the requester and fail. With the flag it should finish.